The dashboard insights composables (the tabs panel, the insights tabs list, the navigation host, the chip group) all live in one catch-all utility holder, DashboardLayoutUtils. That makes the code hard to navigate and maintain. Each composable should have its own home, and every caller should reach it there. What users see on screen must not change.

Right now the insights content lambda calls DashboardLayoutUtils.DashboardTabsPanel when the main narration is shown as one bulk edit model, and DashboardLayoutUtils.TabsList when it is shown as a single insight item. Other lambdas send their NavigationHost and ChipGroup calls through the same holder. I am moving each composable into its own file-level home: DashboardTabsPanelKt, TabsListKt, NavigationHostKt and ChipGroup2Kt. The name ChipGroup2Kt is a bit unclear, but it is the name I have to call. I prefer this split over keeping a thin delegating facade in DashboardLayoutUtils. A facade would keep two entry points alive, and the call sites are few enough to change directly.

The arguments must stay exactly the same. That covers the ZDBulkEditModel built from insightsData.mainNarrationData with default mask 32, the InsightItem list, the changed and default masks 0/16 and 0/4, and the replace-group keys. Only the owner of each call changes. Other callers of the old holder still need a look, so that no leftover reference breaks the build. A test should check that both branches still compose the narration, and that skipping and recomposition behave as before.